The map fragments are full of casts that do nothing. `data` is already typed as `AMap` through the `HelperFragment<AMap, String>` generic, yet both map fragments keep casting it back to `AMap` before passing it on. The route code casts path-list elements to `Point` even though the list already yields that type. This makes the code noisy and misleading, since it suggests the types are looser than they are. The casts and the imports and locals that exist only to serve them should go, with no change in behaviour.

Both fragments extend `HelperFragment<AMap, String>`, so `data` is presumably declared with the first type parameter and is already an `AMap`. Even so, `showData`, the route-display code and `showBubbles` all cast it to `AMap`. `showBubbles` goes further and copies it into a local that is also named `AMap`, which shadows the class name and reads badly. In the route code, `routePoint.getPathList().get(0)` is cast to `Point` just to call `getX()` and `getY()`. Those calls only compile without a cast if `getPathList()` returns a list whose elements expose them. That holds for a list typed as a list of `Point`, and I should check the declaration in `RoutePoint` before dropping the cast.

The fix is simply to delete the casts and call methods on `data` and the path elements directly. In `showBubbles` I loop over `data.getPlaces()` and drop the shadowing local. Once no `Point` casts remain, the `com.allator.beans.Point` import becomes unused in this file and should be removed. The other fragment gets the same treatment at its two `setMap` calls. I prefer this to adding typed getters or wrapper helpers because the generic already carries the type, so any extra layer would only add surface.

Nothing at runtime should change. Null handling stays as before: `showData` still guards on `data != null`. The route path still reads `get(0)` without checking for emptiness, and removing the cast does not alter that. A compile succeeding is the real check here. A light test would confirm that `showData` and the route display still hand the same map instance to `mapView.setMap`.